Inside a live room, asking for the next or previous host's room doesn't work: the room just closes and the user lands back on the list. Users should move straight to the neighbouring live room in the chosen direction. If no other host is live, they should see "没有其他主播！" and the room should close. The rule that a user cannot enter their own room ("不能进入自己的房间！") must hold for every room reached this way, not only the first one. A broken room response should close the screen, not leave it blank.

Right now `StartRoomActivity` prepares the AV context and fetches live info. It then starts the AV room with `startActivityForResult(it, REQUEST_TYPE_START_AV)` and calls `finish()` straight after. `StartRoomActivity` defines `RESULT_NEXT_ROOM` and `RESULT_PREVIOUS_ROOM` and the room activity can return them, but by then nobody is listening. The launcher is gone, so `onActivityResult` never runs for those codes and the user drops back to wherever they came from. That early `finish()` is the root cause. The switch only has one branch, which calls `finish()`, and it does nothing for any other code.

I want to keep `StartRoomActivity` alive while the room runs, so its `onActivityResult` sees the result. For next or previous, it asks the server for the neighbouring live room. It passes the current `mRoomNum` and a direction of 1 or -1 under a new request id. Any other unexpected code just finishes. When the answer arrives, I parse the room id out of `data`, store it in `mRoomNum`, and call the existing `getLiveInfo()` path. That path then launches the room again as usual.

Another option would be to have the room activity fetch the neighbour itself, or relaunch `StartRoomActivity` with a new intent. I prefer this activity, because it already owns the live-info fetch and the launch. Reusing it means the next room goes through the same scene, room, performer and program parsing as the first. Relaunching would also stack activities and repeat the notification and context checks.

That reuse changes where the own-room check belongs. Today it runs in `onCreate` against `mHost` taken from the intent, so it never sees a host picked by the next-room call. I'll move it into the `LiveInfoId` handler, right after `mHost` is set from `liveRoomApi.getPerformer()`, and toast and finish there. It then covers the first room and every room reached by stepping.

For the same reason, `ReCreateAVContextCompleteEvent` should lead into `getLiveInfo()` rather than straight into `initGroup()`. That way a rebuilt context also passes through the host check and the launch. I still need to confirm that nothing else relied on `initGroup` running at that point.

Edge cases:
- When no other host is live, the server may answer with a non-zero `rtn` or a near-empty `data`, such as an empty object or array. So I'll treat `rtn != 0` or a `data` string shorter than 3 characters as "没有其他主播！" and finish.
- A `JSONException` in either the live-info or next-room handler should finish the activity. Otherwise the user is left on a blank screen with no room.
- A network error on the next-room request should go through the same toast-and-finish branch of `operationError` as `LiveInfoId`.

Alongside this, the file moves from `SelfUserInfo` to `ProfileEditModel` via `application.getProfileEditModel()`. Network detection moves from `AppUtils.isNetworkConnected` to `NetworkUtil.isNetworkAvailable`. Both are probably needed because those helpers change elsewhere. The next-room response is parsed with `RoomInfoApi`, whose room id must be an int to go into `mRoomNum`, so that class needs a look.

A test should pin down these points:
- `RESULT_NEXT_ROOM` sends `direct` 1 and `RESULT_PREVIOUS_ROOM` sends -1, each with the current `roomId`.
- An empty or failed answer toasts and finishes.
- A valid answer updates `mRoomNum` and triggers the live-info request.
- Landing on the user's own room toasts and finishes.
- The activity is no longer finished when the AV room is launched.